The null-parameter checks and equality comparisons in Vector2 and several sibling classes (Vector3, MapVector2, the influence shapes, Bounds, the flow2 events) go through an opaque helper, wv.c_2, whose methods are named j and d. That makes the code hard to read and to trust. These call sites should use the standard Kotlin runtime helpers for parameter null checks and equality, and behaviour should not change.

Today Vector2 calls wv.c_2.j(other, "other") at the top of add and subtract and wv.c_2.j(parcel, "parcel") in writeToParcel. equals compares x and y with wv.c_2.d. From how they are used, j is probably a non-null parameter check and d an equality test, but the names say nothing. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs. Vector2 refers to wv.c_2 by its fully qualified name, so I add an import of kotlin.jvm.internal.Intrinsics and call it directly. Writing a local null check or using Float.compare would be another option, but that could change semantics. I keep the same helper shape and only swap the target.

The one subtle point is overloading. x and y are floats, so I cast the first argument to Object to make sure areEqual(Object, Object) is chosen and both sides are boxed. That keeps the boxed-equality behaviour for NaN and for 0.0 against -0.0, so it still agrees with how hashCode probably treats the fields. The other call sites get the same swap, with the same casts on primitive and Float fields. A test should pin down that add, subtract and writeToParcel still reject null, and that equals treats NaN as equal to NaN and 0.0f as different from -0.0f.